The cloud save sync object's method names are swapped: `unregister()` attaches it as a message handler and game listener, and `register()` detaches it and resets the connection. The names should match what they do, so callers and readers of setup and dispose are not misled.

In `CloudSaveSync`, the method called `unregister()` adds the object to the client's handlers and to the connection registry's game listeners. The one called `register()` removes it from both and resets the client connection. So `AppGame` calls `unregister()` right after constructing the tracker and `register()` in dispose, and it needs a comment to explain the inversion. The behavior is correct, but every reader has to mentally flip the names. I'll swap the two names in `CloudSaveSync` so the attaching method is `register()` and the detaching one is `unregister()`. I'll keep the bodies untouched.

In `AppGame`, the constructor then calls `register()` and dispose calls `unregister()`. The comment becomes a plain statement that the tracker is registered here and unregistered in dispose. The runtime order of attach and detach stays as it is. Any other callers of these methods probably exist elsewhere and need the same swap. I still need to search the project for them, since a missed caller would silently invert its behavior. A test should check that after construction the tracker is a handler and a listener, and that after dispose it is neither and the connection has been reset.